Several files still import `Result` and `OrderRecipient` from stale package paths, such as `common.Result`, `we.Result` and `model.OrderRecipient`. These no longer match where the types live. This view model and its siblings need to point at the current packages so the modules compile consistently again.

This view model imports `Result` from `common` and `OrderRecipient` from a bare `model` package. The rest of the codebase is converging on `result.Result` and `com.alnetor.data.models.responsebody.OrderRecipient`. A neighbouring confirm-order view model already imports `result.Result`, and the recipient use case is moving to the same responsebody `OrderRecipient`. If this file stays on the old paths, the types it passes into those use cases probably won't line up, or the old packages won't resolve at all.

I'll only change the two import lines. The usages in the body keep the same simple names, so nothing else in the file should need to change. A typealias in the old package would be the other option, but that keeps two names for one type alive.

One thing needs a look: `CreateOrderUseCase` still imports `app.model.OrderRecipient`. I should check that this screen doesn't hand its recipient to that use case.

Plenty of other files need the same sweep, covering `we`, `nw.a_2` and `geo.LocationTracker`. A clean compile of the affected modules is the real test.